Several home-screen classes copy a field into a local variable before using it once or twice, for example in the daily-puzzle click handler, the rate-app prompt and the puzzle list adapter. This adds noise and leaves imports nobody needs. These aliases should go without changing behaviour.

Today DailyPuzzleClickListener.onClick copies fragment into a local host and then pulls host.getContext() into a local context. It uses each only once or twice: to build the Intent for GameActivity and to call startActivity. The aliases add nothing, because fragment is a field that is only read here. The Context import exists only for that local. I plan to use fragment directly for both calls and drop the import. Order matters: the comment says the game starts before logging so that an analytics failure cannot block it. startActivity must stay ahead of the DailyPuzzleEventParams and Bundle work.

The same pattern shows up elsewhere. RateHeaderPromptShower.show shadows this.fragment with a local, and PuzzleListAdapter copies this.context into a local. I'll remove those too. In the adapter I still need to check whether the Context import is used elsewhere before touching it. This is a pure refactor, so existing tests should pass unchanged. At most, a test could confirm that clicking launches GameActivity with the "wgl.pp" extra before any analytics call.